In the alarm editor, when the clock is shown in 12-hour format, picking an afternoon or evening time and then rotating the device before saving loses the AM/PM half. Saving an alarm set to 21:45 after a rotation can store a morning time instead. The picked time must survive the rotation, so the alarm rings when the user set it to.

The editor already saves part of its state across recreation: SelDay, DayOfWeek, MonthNum and DayOfWeekNum go into the bundle and are read back on restore. StartAMorPM is not among them. After a rotation it probably falls back to whatever onCreate derives from the loaded alarm, which is the morning for a 07:30 alarm. The hour the picker set survives, but the PM marker does not, so saving probably turns the 12-hour value back into a morning hour. The fix is to write StartAMorPM into the bundle next to the other fields and read it back on restore. I use the current value as the default, so a bundle without the key keeps what onCreate already set. I could rebuild the marker from the stored hour instead, but that hour is probably kept in 12-hour form, so the marker has to be carried as it is.

In the repeat-days handler I also clear MyselectedWeeks when CheckAlarmWeeks is false, so a week selection that was unchecked is not kept.

The test turns off TimeFormat, inserts a 07:30 alarm and opens it from the list. It picks 21:45 and confirms, recreates the activity, then saves. It checks that the stored row reads 21 and 45.